The home-top recommendation pager adapter cannot be constructed: it has fields for context, the recommendation list, the loop setting, the click listener, image options and caches, but nothing sets them. Screens need to create it with a context, the list, whether paging loops, and a tap handler that opens the tapped anchor, so the carousel can render and respond.

HomeTopRecommendAdapter declares its state as fields, including the inflater, imageOptions, avatarOptions, adapterCache and giftTextCache, but no constructor assigns them. So nothing can supply the list, the loop flag or the listener, and the page-building code that probably relies on these fields has nothing to work with. I will add a constructor that takes a Context, the List of HomeRecommendVo, a loopEnabled boolean and an OnClickViewPagerListener. It stores them, gets the LayoutInflater from the context, and creates both HashMaps up front so the caches are never null. For images I will use CustomDisplayImageOptions.INSTANCE rather than building options inline: defaultImageOptions for pictures and roundedAvatarOptions(360) for avatars. That keeps display settings in one shared place.

A test should build the adapter in a real ViewPager from a two-item list with looping on, and check that getCount reports the looped count of 8. It should then move the pager to a page showing the gift item and check that the message text includes the sender text and ends with the gift quantity suffix. Finally, tapping the layout should hand the listener that item's anchor, with user id 10001.